Tapping a details notification from the Firebase messaging service opens its own separate details screen. The list in the main screen opens a different details screen again, so the app has two views of the same kind of article. The notification tap should open the same details screen the rest of the app uses, with the article it carried. Users then get one consistent view.

Today showDetailsNotification strips HTML and '#' from the notice. It then builds an Intent to DetailsActivityNotif and passes the article fields as extras: NOTIFICATION_DATA, NOTIFICATION_URL, NOTIFICATION_TITLE and the rest. I want the tap to open NotifDetails instead, which MainActivityOld is also moving to. In this service that means swapping the import and the Intent target and updating the javadoc. The extras stay the same, so any sender of the message payload is unaffected.

The real work is on the receiving side. NotifDetails renders from mainApp.getCurrentMessage(), and a notification tap may arrive with no current message, or with a stale one. So when the intent has NOTIFICATION_DESC, it should build a Message from the extras and set it as current before rendering. That uses the title, description at the font-size preference, date, link, image and source.

A test should start NotifDetails with these extras and check that the title and link shown come from the intent, not from an earlier current message. DetailsActivityNotif can probably go, but any remaining references to it still need a look, including the manifest.